The P905 encoder still builds throwaway wrapper objects just to truncate a double or float to an integer. It also carries lint suppressions for that habit, and the boolean on the fixed-length byte helpers has a name that does not say what it does. The same wrapper pattern for truncating the GPS heading recurs in several callers. I want this cleaned up so the code reads plainly and lint no longer needs silencing. The bytes on the wire must stay exactly the same, because the platform on the other end will reject or misread any drift.

Today encoderU0200Pos writes latitude and longitude as new Double(value * 600000).intValue(). encoderU0200Ext writes item 0x01 as new Float(value * 10).intValue() and item 0x02 as new Float(value * 10).shortValue(). Both methods carry @SuppressLint("UseValueOf") to keep lint from complaining about those constructors. The wrappers do nothing but a primitive narrowing. Double.intValue() is just (int) on the double, and Float.shortValue() is just (short) on the float. So a direct cast gives the same result and allocates nothing. With the constructors gone, the UseValueOf suppression has no purpose. I drop it from encoderU0200Ext entirely and reduce encoderU0200Pos to the SimpleDateFormat suppression it still needs.

I considered Double.valueOf(...).intValue() instead, since that is what lint suggests. It still boxes for no reason and says less than a cast. Math.round would be wrong here, because it changes truncation into rounding. That would shift coordinates and scaled values by one unit in some cases. The encoder for U0B05 rounds deliberately, but this encoder truncates. For the Ext items I write (int) ((Float) item.getItemValue() * 10). The cast to Float binds tighter than the multiply, so the value is unboxed and multiplied as a float before the outer narrowing, just as before.

The edge cases are the same both ways because the conversion rules do not change. Negative values (southern or western coordinates) truncate toward zero. NaN becomes 0, and out-of-range values saturate at the int limits. For the short field, the float is narrowed through int and then wrapped to 16 bits, which is exactly what shortValue() did. A null item value still throws on unboxing, as it did before.

Separately, the parameter named forehead on bcd2BytesFixed and bytes2BytesFixed is unclear. What it really selects is whether a shorter source is padded with zeros at the front (right-aligned) or at the end. I rename it padFront and update the Javadoc. The behaviour of keeping the first lenOut bytes of a longer source stays untouched. Java callers pass it positionally, so no call site changes. The heading truncation in SocketManager, OnCarInfoAction and OnDutyAction gets the same (int) cast treatment. The setters that took (double) 0 or (double) 1 can take plain literals, probably because they accept a primitive double, but that is worth confirming.

A test should pin down the encoded bytes, not just the method calls. It should encode a U0200Pos with positive and negative latitude and longitude and check the four-byte values. It should encode Ext items 0x01 and 0x02 with fractional, negative and large floats and compare against the old truncation. For bytes2BytesFixed it should cover a short source with padding at the front and at the end, an exact-length source, and a longer source cut to its first lenOut bytes.